The student list fragment, like several others in the app, calls into the Fragment API through short, opaque method names. It uses them to get the view lifecycle owner, the context, the resources, and for its creation override. Readers can't tell which lifecycle hook or accessor is meant without tracing each one, and that makes LiveData observation and adapter setup hard to review. These calls and overrides should use the standard AndroidX Fragment names, matching the sibling fragments, so the lifecycle behaviour is obvious and future edits rely on the right callbacks. Runtime behaviour should stay the same.

Today `StudentListFragment` reads poorly in a few places. The coroutine-backed LiveData results (the `m0_2` values from `e_2.E`) are observed via `.e(...)` with an owner from `C()`. Adapters are built with a context from `h0()`. The sort options come from `z().getStringArray(...)`. The creation work (view model lookup and component wiring) lives in an override named `M(Bundle)`. Comments nearby already say these observers are tied to the view lifecycle owner. From the call sites, `C()` is probably `getViewLifecycleOwner()`, `h0()` is `requireContext()`, `z()` is `getResources()`, and `M` is `onCreate`. The code only works if those guesses hold, and nothing in the names says so.

The fix I want is to call the standard Fragment methods directly: `getViewLifecycleOwner()`, `requireContext()`, `getResources()`, and `onCreate(Bundle)` with `super.onCreate`. I could add comments or thin helper wrappers, but that keeps two vocabularies alive. The sibling fragments `ResultSummaryFragment`, `ScanToLoginFragment` and `StdPastClassesFragment` are getting the same treatment. They also rename `n0(true)` to `setHasOptionsMenu`, `V` to `onOptionsItemSelected` and `D0` to `setMenuVisibility`. Where they held the owner in a local typed `e1_2`, that becomes `LifecycleOwner`, with the import swapped. This file passes the owner inline, so it probably needs no import change, but I'll check. I'm leaving the other unclear names alone for now, such as `m0_2`, `e_2.E` and `.e`. Renaming them reaches beyond the Fragment surface.

A few details matter. The override must keep calling super. Here `super.onCreate` runs first, before the view model is fetched from the `IncludedLayouts` provider. In `StdPastClassesFragment` the super call stays last, and I won't reorder either one. The bare `fragment.requireContext()` call discards its result. I keep it, because it still throws if the fragment is detached before the layout manager is set up. The observers registered in the send-notice and add-remarks handlers should still bind to the view lifecycle owner, not the fragment itself. Otherwise they would outlive the view. The comment about observers piling up on repeated loads stays true, and I'm not changing that behaviour here.

The renamed overrides only work if `BaseFragment` and the framework class really declare `onCreate`, `onOptionsItemSelected` and `setMenuVisibility` with matching signatures. The `@Override` annotations make the compiler check that. Other callers of the old short names in files not covered here still need a look.

For tests, the first check is that everything compiles with `@Override` intact. Beyond that, a fragment scenario test should confirm a few things. `onCreate` sets up `viewModel` and its `dbDao`. The student list, send-notice and add-remarks observers stop once the view is destroyed. The class, section and sort spinners are filled, with the sort adapter drawing its entries from `R.array.sortList`.